The Mine body setup calls its temporary box shape `jumperShape`. The same misleading name appears in many other game-object classes, presumably copied from the jumper code. It suggests a player shape where none is involved. Rename it to something neutral so readers aren't misled, with no change in physics behaviour.

In Mine's constructor, a PolygonShape local named jumperShape is created. It is sized with setAsBox(2/1.875f, 2/1.875f), handed to createFixture with density 73, and then disposed. Nothing about a mine has to do with a jumper. The name probably came from copying the player's body setup. Lava, Ground, Teleport, Box, Enemy, Platforms, Pows, Bullet, Barrel and Bonus_2 use the same pattern with the same name, so I rename the local to shape in all of them together and keep the naming consistent.

This is a pure local rename. The variable never leaves the method, so no callers or other classes depend on it. I leave the half-extents, density, fixed rotation, damping and user data exactly as they are. The remaining check is that every use, including the dispose call, picks up the new name so the code still compiles. No behaviour test is needed beyond a build, plus a quick run showing mines still collide as before.